LogTracker works as one process-wide tracker: its started flag is already static. But reset, start, setListener and the onEvent, onMessage, onLevelChanged and onSizeChanged forwarders are instance methods, so code must hold an instance to report anything. Callers should be able to call these directly on the class, against that single shared state.

Right now the started AtomicBoolean and maxDepth are static, yet every operation on them is a final instance method. Any two instances therefore share one started flag, and each forwarder reads listener the same way whichever instance is used. Requiring an instance adds nothing except an object that callers have to construct and pass around. Adding a singleton instance on top is another option, but the state is already static, so making the methods static is the form that matches it. The bodies stay the same. start still uses compareAndSet so only one caller gets through until reset, an onStart with no listener set is still lost, and events with no listener are still dropped.

The listener field has to be static for the new static methods to compile. It probably already is, but I need to check. Every call site also needs a look: Java callers going through an instance keep compiling with a warning, but Kotlin callers that hold an instance will probably break and must switch to class-level calls. A test should pin down three things. First, start notifies once across repeated calls until reset. Second, after setListener, each forwarder reaches the listener. Third, with no listener set, the calls do nothing.